The player activity has several lifecycle and display rough edges. When no item is playing, the "now playing" line still shows the "listening to" wording wrapped around empty text instead of being blank. The cache service is never bound from the start/stop lifecycle, so the activity cannot reliably reach it. A pending audio-service bind is not undone on stop if the connection never completed. The progress animation keeps running after the audio service disconnects. Opening a track's file crashes when no playlist is loaded. I want these fixed so the screen stays clean and the activity does not leak bindings or crash.

Right now buildNowPlayingText always returns getString(R.string.listening_to, text), and its own comment says every path, including a null item, goes through that format. So a null item, or a title-less item with no URI, still shows the template's surrounding words with nothing inside. I'm changing the final return so that only non-empty text is formatted and an empty string comes back as is. The Javadoc needs to match: a null item now gives empty text. This also covers the no-title, no-URI case, which already sets text to empty. I considered returning early for a null item, but testing text.length() at the end handles every path that ends up empty.

For bindings: onStart binds the audio service, and onStop unbinds only when serviceConnected is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceConnected is false, so the binding leaks. Unbinding when either flag is set fixes that. The cache service has cacheServiceConnection, a CacheServiceConnection36, but onStart never binds it. I'll add a cacheBound field, set it from bindService's return value in onStart, and in onStop unbind, clear the flag and null audioCacheService. Keeping the real bindService result means a failed bind is never unbound, which would throw. I'm tying this to onStart/onStop to match the audio service instead of onCreate/onDestroy, so both bindings follow the same visibility lifetime.

In the audio-service disconnect path, the task and the trackInfoItem are already cleared. The progressAnimator keeps ticking against a null audioService, so I'll stop it there if it exists. In the file-open code, playlist.getFolder() throws when playlist is null. Treating the folder as null falls through to the existing bare-file-name branch.

Tests should check that a null item gives "" and that item "T" with artist "A" and year "Y" still formats "T (A, Y)". Lifecycle tests should check that stop right after start unbinds without waiting for the connection callback, and that repeated start/stop cycles bind the cache service exactly once per cycle. Opening a file with no playlist loaded should resolve to the bare file name.